The test classes keep referring to "Job 27", "Job 28", "Jobs 1-6" and similar numbers in their comments and Javadoc. Those numbers point to a work breakdown that nobody reading the tests can see, so they tell a reader nothing and will only drift out of date. Some comments also tell old bug history, such as what a drawing "used to do". The comments should describe only what each test checks, in words that stand on their own, while the test code and assertions stay exactly as they are.

In SavingTest the class comment introduces saving and PDF export as "job 27" and "job 28". Each test's Javadoc starts with "Job 27:", "Job 27, turn and three-flight stairs:", "Job 27-28:", "Job 28, save-file path (API 23+):" or "Job 28, share path:". The test methods cover the saving screen's title, date, inputs, results and drawings, turn and three-flight result and input rows, counts and lengths, zigzag and bowstring rows and the PDF tables, writing the PDF to a picked document, and sharing by e-mail. The job numbers come from outside the code, probably from a planning document. Someone maintaining the tests cannot look them up, and they give no hint of what is checked. The prose after each prefix already says that.

I only drop the prefix and keep the rest of each sentence. Where the prefix also held a qualifier ("turn and three-flight stairs", "save-file path (API 23+)", "share path"), I keep the qualifier and capitalise it. Those phrases narrow what the test covers and lose nothing by losing the number. I considered swapping the job numbers for links to a spec, but there is nothing in the code for them to point to. Plain descriptions stay correct as long as the assertions do. The zigzag arithmetic in the fourth Javadoc (6 x 9.3 + 40 + 8 x 9.3 + 0.7 = 170.9 in) stays, because it explains an expected value.

The same clean-up has to happen across the other test classes so none of them keep job references. That covers StartScreensTest ("Jobs 1-6", "Job 1", "Job 2", "Job 3"), TopStairsTest ("Jobs 7-10", "job 26"), OneStringerStairsTest ("Jobs 22-25") and BowstringStairsTest ("Job 17 demo"). In those files I also remove the parenthetical notes about past bugs, such as "(it ran off the left edge)", "(it read 0)" and "(it left them empty)". They describe behaviour that no longer exists, not what the test asserts. Other test files may carry the same prefixes, so I'll search the project for "Job " and "Jobs " to catch the rest.

No code moves here: method names, @Test and @GraphicsMode annotations, cases arrays and assertions stay the same. So the existing suite passing unchanged is the check, and no new test is needed. I'll read the changed comments once more to make sure each still matches its test's assertions.